Under Robolectric, app tests run with no status bar, so a window with a translucent status bar never gets a top inset. Code that pads content below the status bar goes untested. Tests should behave like a phone, with a standard status bar providing its height as an inset.

AppTestBase currently only pauses the Choreographer before each test. Robolectric shows no status bar by default, so any activity that draws under a translucent status bar gets a zero top inset. That hides layout bugs around status bar handling, such as screens like the password change one that set a status bar colour in setupTopBar. Robolectric has a SystemUi class that can switch the default display to a standard status bar behaviour, but it isn't public. So I reach it by reflection: load org.robolectric.shadows.SystemUi and its nested StatusBarBehavior type, make systemUiForDefaultDisplay, setStatusBarBehavior and the STANDARD_STATUS_BAR field accessible, and invoke them in a new @Before method.

Putting this in the base class means every test sees the same phone-like inset. Reflection is fragile. A Robolectric upgrade that renames these members will fail every test with a reflective exception, which at least makes the breakage obvious. A test should check that a translucent-status-bar window reports a non-zero top inset and pads its content accordingly.